The passenger selection dialog on the checkout flow no longer lines up with the shared app state and traveller selection model, which have been renamed elsewhere in the project. The dialog still uses the old cart-details accessor on AppState and the old field names on the traveller selection object, so the module fails to build against the current code. The dialog should build against the current naming without any change in behaviour. Matching passengers must still be counted and filtered the same way, and the chosen passenger must still be written into the same cart slot.

Right now the dialog reaches into `AppState.CART_DETAILS.cartData.componentSummaries[AppState.selectedSortIndex]` in several places. `countMatchingPassengers` uses it for both its null and non-null branches. The selection handler uses it to copy `roomDetails` from the current slot and then overwrite `passengerDetails[AppState.pageIndex]`. The setup code uses it to build `filteredPassengers`. Separately, when a saved passenger is edited, the dialog sets two fields on `travellerSelection` to the literals "checkout" and "edit". The rest of the project is moving away from the upper-case state names. In the neighbouring flight details fragment, the flight data state and the preference manager are moving to new names, so this dialog has to follow or it stops compiling.

The cart accessor moves to `AppState.cartDetails`. I am doing this as a plain rename at every call site, not pulling the summary into a local variable or helper. The code already hints at a helper: the same long expression repeats in every function, and `countMatchingPassengers` even binds it to `summary` inside the loop. Restructuring now, though, would mix a behavioural refactor into a naming migration. It would also make the rename harder to review next to the other files changing with it. Keeping each expression as it is means the reads still happen at the same moments. That matters in the handler, where the comment says room details must be read before the slot is overwritten.

The traveller selection object now exposes `frequentFlyerNumber` and `frequentFlyerProgram` where the dialog previously set `source` and `mode`. I am pointing the two assignments at those properties and keeping the values unchanged. The new names do not describe a screen origin and an edit mode, so storing "checkout" and "edit" there reads oddly. That still needs a look against whatever consumes `travellerSelection` downstream, to confirm it reads these values from the new properties. I am not changing the values here, because that would be a behaviour change, and this task is only about names.

Some existing logic stays exactly as it is, and I want to be clear that it is out of scope. Both branches of the `passengerDetails == null` checks remain. The null branch still dereferences `passengerDetails` through `any`, `none` or an index assignment. The if/else in the handler still performs the same assignment on both sides. Type matching keeps comparing `travellerType` case-insensitively against `passType` and `senior`. The non-null path still matches saved passengers by `paxId` against `id`, while the other path uses equality. None of this depends on the accessor's name, so the rename cannot shift it. The null-branch dereference probably deserves its own follow-up.

Other files have to move in step. The flight details fragment swaps its import of `CartView` to the airlines presenters package. It replaces `PreferenceManager` with `AppPreferences` and moves off `FLIGHT_DATAS`. The manage booking screens pull in the same renamed models. Any remaining reference to `AppState.CART_DETAILS` elsewhere in the project still needs a search. So does any remaining use of the old `source` and `mode` fields, because a single leftover keeps the build broken.

A test should pin down that nothing observable moved. With a cart whose selected component summary already holds some passengers, `countMatchingPassengers` should return the same count as before. It should exclude passengers whose `id` matches an existing `paxId` and ignore case in traveller type. `filteredPassengers` should contain the same entries. Selecting a passenger should write into `passengerDetails[AppState.pageIndex]` of the summary at `AppState.selectedSortIndex`. It should also carry over that slot's earlier `roomDetails`. Editing should still leave "checkout" and "edit" on the selection object.